If someone taps a game whose pictures are still downloading and then rotates the phone (or leaves the screen) before the download finishes, the app can crash or misbehave. This happens because the old list screen still tries to open the game or refresh itself after it is gone. Once the pictures arrive, nothing should happen on a screen that no longer exists. The rebuilt main screen should load its game list normally.

In GamesListFragment, the callback that runs when a game's images finish downloading sends "images_complete". For a foreground download it then calls openGame(model). For a background download it refreshes the list so the row shows as loaded. The callback keeps a reference to the fragment that started the download. If the activity is recreated while pictures are still coming in, that fragment is detached, and getActivity() returns null. Opening a game or touching the list from there probably needs the activity and fails. The simplest fix is an early return when getActivity() is null, placed after the event is sent so analytics stay the same. I could instead cancel the download or unregister the listener when the fragment is destroyed. But the images are still worth caching, and the new fragment can show the row's state itself. So I only skip the UI follow-up. The comment should say that neither branch runs once the fragment has left its activity.

The test in MainScreenTest needs to reproduce this. It starts MainActivity and waits for the "Бесплатно сегодня" section. It finds the row for the first daily game id and performs a click on row_background. Then it calls controller.recreate(). It waits until ImagesManager reports that the tapped model's images are no longer downloading, which means the callback has fired against the old fragment. Finally it checks that the recreated activity shows rows, so the new screen works and no crash has occurred.